The Robolectric test host does not yet behave like a real reopening of the app. Restarting only finishes the activities. The app's open database and its cached singletons carry over into the "new" run, and into the next test as well. The app's own services are also never created, so binding to one returns no binder and a started service never runs. Because of this, a test cannot check that a wallet written before a restart still opens the app afterwards. Nor can it check work the app does in a service at launch. Restart and each new test should start from a fresh process state.

Today AppHost keeps a stack of activity controllers. launch() resolves the launcher intent, starts it and pumps the main looper. restart() ends every activity on the stack and calls launch() again. The pump loop idles the looper, starts any activity the app asked for and ends the ones that are finishing. Nothing in it looks at services, and nothing touches process-wide state. A "restart" therefore keeps the same O3Database instance open and the same CacheStore singleton alive. That is not what a person reopening the app gets.

The database is the sharper problem. O3Database holds its instance in a private static INSTANCE field, and CacheStore holds its own in a private static instance field. Both probably live as long as the sandbox classloader does, which can outlast a single test. A test that writes a wallet row and then restarts would read through a handle that never closed. The next test could inherit a database bound to files the previous test owned. I want one routine that closes the database, clears INSTANCE and clears CacheStore's instance. Both fields are private and the classes are not mine to reshape for tests, so reflection is the practical route.

This routine has to run in two places: inside restart() after the activities end, and from AppTestRunner after every test, next to the existing stopKoin call. The runner reaches Koin through the sandbox classloader, so it must reach this routine the same way. I'll put it in a companion object as a @JvmStatic endProcess(), so the runner can load AppHost by name and invoke a static method with no instance.

For services, I'll read the package's declared services with GET_SERVICES on the first launch. I'll keep only the ones under the app's package name and skip anything that is a FirebaseMessagingService. Library services and the messaging service probably expect setup the tests lack. For each remaining service I'll build and create it with Robolectric, remember it by class name, and register its onBind result with the shadow application. That way a bindService call gets a real binder. A later startService should reach that same instance rather than a second one. So the pump loop will check nextStartedService each cycle and call onStartCommand on the remembered service. If a started service was never declared, it gets built on demand. An intent with no component is ignored. Declaring services only while the map is empty avoids re-creating them on restart.

One edge worth care is ordering in restart(). The activities must end before the database closes, so nothing in a destroy callback writes through a closed handle. launch() follows only after endProcess(). Another edge: reflection on a field that may be null must tolerate it. Closing goes through a nullable cast, and clearing it is harmless.

Tests should pin three things down. A row inserted through the ETH wallet DAO, with the chosen address and wallet type set, should still be readable after restart(), and the top activity should be MainActivity. Launch should hit the configured server at /v1/tokens/all and store the returned swap tokens in preferences, which probably depends on a service actually running. A version-1 database file should migrate with its rows intact. That test relies on no stale instance surviving from an earlier test.